Fleets have no money. The fleet screen is gaining buy and sell actions for ships at a market, and the player's fleet needs to start the campaign with funds. Each fleet's cargo should carry a credit balance that can be read, increased and decreased.

CargoData holds commodities by id in a LinkedHashMap, plus the mothballed ships and the fleet data. It has nowhere to keep money. Credits could be stored as another commodity entry, but they are not cargo in that sense. The stack rules and commodity listings would then have to skip them. I'd rather give the cargo a single credits holder, created once and exposed through getCredits(). Callers then mutate it directly: the sector setup adds the starting 40000 to the player, and ship purchases and sales subtract or add. Using a small mutable holder rather than a float field with setters keeps that call shape simple, and the field can stay final.

The balance starts at zero for every cargo, including submarket cargo. Nothing here stops it from going negative. Whether the buy path checks funds before subtracting still needs a look in the fleet screen. A test should pin down that a new CargoData reports 0 credits. It should also check that add and subtract on getCredits() persist across calls on the same cargo.